In the shield (blocked) list, entries that go through the fallback branch, the ones built from the simple contact struct, never get a real avatar. They only show a placeholder made from the phone number. They should load the contact's avatar the same way the other entries do, so the list looks consistent.

In the adapter's bind path, the first branch looks up `uidFromPhone` from `record.phone` and then calls `AvatarLoader.getInstance().loadAvatarForContact`, whose callback fills the avatar. The `else` branch only calls `holder.avatarView.setAvatarImage(simpleContactStruct.phone, null)` and stops, so those rows never ask the loader for an image. I want both branches to share one load call. The `else` branch should reset the avatar with `setAvatarImage(null, null)`, resolve `uidFromPhone` through `ContactManager.getContactIdByPhone(simpleContactStruct.phone)`, and then fall through to the same `loadAvatarForContact` call. This is better than copying the loader call and its callback into the `else` branch.

The shared call still passes `uid` and `record.position`. I need to check that `record` is non-null on the `else` path and that `uid` and the position make sense there, or the callback could hit the wrong view or throw. Clearing the avatar first matters because recycled views would otherwise briefly show another row's image. A test should check that a fallback row asks the loader for an avatar using the contact id found from its phone number.